The generated GraphQL operation classes, including ReactionUserDetailsQuery, do not build against the Apollo runtime the app ships with. They import the operation, response, marshalling and scalar-adapter types from a package named `o`, which is unclear and does not match Apollo's packages. Their `parse` and `composeRequestBody` overloads are also plain functions rather than implementations of the operation contract. These classes should compile against the real Apollo API, fulfil that contract, and keep their current behaviour: the same parsing results, and request bodies that carry the full document without auto-persisting by default.

ReactionUserDetailsQuery takes Query and ResponseField from com.apollographql.apollo.api, but everything else comes from a package called `o`. That covers Operation, OperationName, Response, ScalarTypeAdapters, InputFieldMarshaller, ResponseReader, the field mappers and marshallers, QueryDocumentMinifier, and two helpers named RequestBodyComposer and ResponseParser. The origin of that package name is unclear. What matters is that the class implements Apollo's Query, so the types in its signatures have to be Apollo's own. Right now the four `parse` overloads and the two short `composeRequestBody` overloads are declared as ordinary `fun`. Only the three-argument `composeRequestBody` carries `override`.

I am taking the types Apollo exposes publicly from com.apollographql.apollo.api: Operation, OperationName, Response and ScalarTypeAdapters. The marshalling and parsing helpers come from com.apollographql.apollo.api.internal. In that package the helpers are OperationRequestBodyComposer and SimpleOperationResponseParser, not RequestBodyComposer and ResponseParser, so I rename both call sites. Once the types line up with Apollo's Operation interface, every `parse` overload and every `composeRequestBody` overload has to be marked `override`. Leaving them without it would probably fail to compile, because the interface declares these signatures.

I could have kept the current methods and added thin adapters that bridge the `o` types to Apollo's. That would leave two parallel sets of types for every generated operation and keep the class outside the interface contract, so I am not taking that route. The bodies themselves stay as they are. The BufferedSource parse still hands source, operation and adapters to the parser. The ByteString overload still copies into a fresh Buffer and delegates. The no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT. The one-argument `composeRequestBody` still passes autoPersistQueries = false and withQueryDocument = true, which matches its doc comment.

The same treatment applies across the generated operations. LogoutFromAllDevicesMutation and UnblockMutation use the same `o` imports. DeclineAndBlockRequestMutation uses a different set under `runtime` with names like GraphqlOperation and ScalarAdapters, and its Variables type has to become Operation.Variables. UnblockMutation also needs `wrapData` to take and return a nullable Data to match the interface. This class's `wrapData` and its other members still need a look for any similar signature mismatch. The remaining generated operations probably need the same sweep, and anything calling these classes with the old `o` types will have to move to Apollo's.

A test should pin down the behaviour. The class should compile as a Query. Parsing a sample response through the ByteString overload should give the same Data as parsing through the BufferedSource overload. The no-argument `composeRequestBody()` should produce the same bytes as the three-argument call with false, true and DEFAULT. The three-argument call with autoPersistQueries set to true and withQueryDocument set to false should produce a body without the document text.